The activity keeps an Intent as a class field, `i`, even though only one method ever uses it, and that method replaces it on every call. The field suggests shared state that does not exist. The launch Intent should be scoped to the method that builds and sends it.

Right now startPreviousmonthQuiz assigns a new Intent for BibleQuizPreviousIndividual to the instance field i and starts it. The Intent carries no extras. The exam number reaches the target only through the static BibleQuizPreviousIndividual.examNumberreq, which each caller sets beforehand. Because every call overwrites i, nothing depends on the field keeping a value between calls. A reader could still wonder whether some other code inspects or reuses it. I need to confirm that no other part of this class reads i; the file probably has no such use. If so, making it a local variable in the method is the honest scope.

Behaviour stays the same: the same activity starts, with the same extras (none), and exNum and examNumberreq are untouched. I also trim the doc comment so it no longer talks about replacing a field. There is little to test beyond checking that each button still opens the individual quiz with the exam number its caller set.